The app should build and run again at the Android SDK level this project uses; the immutability flag on its PendingIntents probably does not resolve there. Separately, the "could not be loaded" toast must never show the failing request's url, because that url carries the API secret.

When `remoteControlClient` is null, this code builds an `ACTION_MEDIA_BUTTON` intent aimed at `mediaButtonReceiver`. It wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then registers a `RemoteControlClient` with it. `FLAG_IMMUTABLE` is probably the problem for the SDK this project targets. So I drop it and keep `FLAG_UPDATE_CURRENT`, which still refreshes any existing PendingIntent with the same request code. A `Build.VERSION` check would not help if the constant itself fails to resolve. A raw numeric flag would only hide what is going on.

The same flag appears elsewhere. `AudioPlayerService` uses it for the notification button broadcasts, which keep `FLAG_UPDATE_CURRENT` because their extras must be replaced. The service's content intent falls back to 0. `PushIntentService` also uses it. All of these change together. I will search for any other uses.

In the same pass, `HttpDownloader`'s non-2xx `IOException` should report only the status and leave out the url. The `MainActivityTest` case should keep checking that the toast starts with "The app could not be loaded". It should also assert that the toast never contains `API_SECRET_PLACEHOLDER`.